The wallpaper views have no test showing that their shapes stay inside the view's own bounds. If a view drew past its edges, it would spill onto whatever sits around it, and nothing would catch that. I want a check that a symbol view drawn with a margin around it leaves the whole margin untouched. The same check should also confirm that the view really draws a fair amount of shape.

The shared drawing helpers decide where a view's shapes go. The existing tests in WallpaperViewsTest check things like how many pictures there are and whether every preset draws. None of them checks where the pixels land relative to the view's rectangle. Clipping to the canvas would hide overflow in a normal draw. So I build a SymbolView of 360 by 640 with colour "09f4e2" and lay it out at that size. I draw it into a bitmap that is 100 pixels larger on every side, with the canvas translated by that margin.

I take pixel (0,0) as the background. That corner is in the margin, so it should be untouched. Every pixel that differs from it must fall inside the translated view rectangle, and the failure message gives the offending coordinate. An empty drawing would pass that check trivially, so I also require that more than a twentieth of the view's area differs from the background. A sibling test in IconDrawViewTest does the same kind of check for icon glyphs against their inner box.